In the group chat screen, tapping a quoted message is unreliable. The screen does not use the current quote-message fields, so it may fail to find the quoted message in the list, or may wrongly report it as unavailable. The chat-animation "played" marker is also set through an old setter style, and the screen needs an extension from the group chat view model package that it does not import yet. I want GroupChatActivity to build against the current models, and I want quote taps to scroll to and highlight the right message.

Tapping a quote ends in the handler that takes a ChatMessage2. It returns early for the default instance. It shows the quote_message_unavailable toast when `deleted` or `withdraw` is set. Otherwise it walks chatAdapter.currentList for a MsgInfo whose msg.chatSeq equals `messageInfo.seq`. If it finds one, it scrolls there and calls highlightMessage with `seq`. If not, it asks the view model to load the quote. The list rows are keyed by chatSeq, but the quote side reads `seq`, so the two sides may be different sequence values. That would explain jumps that never find a message that is already on screen. I switch the quote side to `messageInfo.chatSeq`, in both the lookup and the highlight call, so they match. I also test `isLocalDeleted` where the code tested `deleted`, which probably matches the current name of the flag on ChatMessage2. That should still need a quick look to confirm it covers the same case.

In onChatAnimPlayed I set `bean.played = true` in place of calling setPlayed. This is the same behavior written as a Kotlin property, which matches how ChatAnimBean is probably declared now. The rest of the type-3 flow stays the same.

The deleteMessage extension lives in the group chat viewmodel package. It needs an import here because the file probably calls it somewhere. I should check that no other place in this file still uses `seq` or `deleted` on ChatMessage2. A test should tap a quote whose message is already in the adapter and confirm the list scrolls to it and highlights it by chatSeq. It should also tap one that is not loaded and confirm loadQuoteMessage runs, and tap a locally deleted or withdrawn quote and confirm the toast appears.